UserSettings has a getUserLanguage() method that just forwards to a locale helper in Utils. It should be removed if nothing uses it. This is part of a cleanup of unused public API in the core module, so that dead entry points stop cluttering the settings class.

Today UserSettings exposes getUserLanguage(). Its doc says it returns the chosen language, or the system one while none was chosen. It only returns Utils.GetCurrentLocale(context) and reads nothing from the shared preferences itself. That leaves it beside setUserLanguage as a thin wrapper, and I believe no caller depends on it. The same cleanup makes DownloadManager.downloadSound private and reduces PermissionsManager to the notification permission. I'm removing this wrapper along with the Utils import, which becomes unused once it goes. I'm not rewriting it to read the stored language key, because that would add behaviour rather than remove dead code.

Before deleting it I still need to search the project for any call to getUserLanguage. If a caller turns up, it should call the Utils locale helper directly. setUserLanguage and the theme methods stay as they are. A full build is the main test here: it confirms no references are left.